The inline code background drawer still uses the app's own `Rect2` type for glyph bounding boxes and reads its public fields directly. Other code in `app.core` is moving to Compose's `Rect`, so this file needs to follow. Otherwise the types won't line up and the build breaks.

In `InlineCodeBackgroundDrawer`, the loop over offsets from `lineStart` to `lineEnd` asks `axisScale.getBoundingBox(offset)` for a `Rect2` and reads `.left` and `.right` as fields. It tracks the minimum left in `f`, starting at positive infinity, and the maximum right in `f2`, starting at negative infinity. A box whose `right - left` is zero or less is skipped, so zero-width glyphs do not widen the background. The related classes are switching to `androidx.compose.ui.geometry.Rect`. In this file that probably means `getBoundingBox` now returns Compose's `Rect`, which exposes its edges through `getLeft()` and `getRight()` rather than public fields.

The smallest fix is to import `Rect`, change the local's type, and call the getters. I won't keep a separate conversion back to `Rect2`, because the other files are dropping it too. The zero-width check, the min/max accumulation and the start and end of the offset range all stay as they are. A test should confirm that a zero-width glyph still does not widen the background, and that the horizontal extent still spans the smallest left to the largest right.